When I add a sight to my trip from its detail screen, the added spot doesn't carry that sight's own id. Every sight added this way ends up with the same placeholder id, so the trip schedule can't tell them apart. The added spot should carry the id of the sight it came from.

The add-spot click handler in AroundSpotDetailActivity builds a BaseSpotBean and sets its id to the string literal "docid" rather than the docid field. So every bean sent to the schedule list has the same bogus id, while desc, image and geo come from entity correctly. The fix is to pass the field itself. I keep the rest of the bean-building as it is.

While I'm here, the comment already notes that entity is only set once parseData has run. A tap before that would dereference null. An early return when entity is null is the smallest guard. It also avoids setting isAdded on a failed attempt, so the user can tap again once data arrives. A test should open the detail screen for lid "1602", wait for the title to load, tap add, then read the BaseSpotBean from the broadcast with TimeScheduleSelectSpotListActivity.ACTION and assert its id is "1602". That assumes docid ends up holding the lid extra, which probably needs checking.